For a daily schedule whose last application was two days ago, asking for the next application date should return yesterday, every time it is asked. The schedule should also report itself overdue. Today repeated queries seem unreliable, so overdue daily forms may be hidden or misdated.

The existing test of `AgendamentoDiario` checks only single queries: an application done yesterday is not late, and one registered today is not late. It also checks that the day after 31 January 2024 is 1 February. Nothing checks what happens when `proximaAplicacao()` is called twice on the same object, or when it is followed by `aplicacaoAtrasada()`. My probable cause is that the next date is computed by adding a day to the stored last-application calendar in place. Each call would then push the date forward, and any later overdue check would read the shifted date. The fix should compute on a copy, so that a query never changes the schedule.

The test builds a schedule with its last application two days ago and registered ten days ago. It should pin down three things: the next date is yesterday, a second call, labelled "asked again", returns the same date, and the schedule is reported overdue.